Three problems on the phone's connect path need fixing. A scanned link whose token is not valid Base64 (for example `?token=abcde`) should show the usual "Connection failed" screen like other bad tokens, not break the connect screen. If Android recreates the connect screen while the user is in Wi-Fi settings, coming back should still retry the connection to the PC instead of failing on an unbound service. When the background service is destroyed, its worker threads should end and free the callback port rather than linger. Each case needs tests that keep it from regressing.

Today `ConnectActivity` decodes the token and parses it as JSON, but it catches only `JSONException`. A token that is not Base64 makes the decoder throw an `IllegalArgumentException`, which gets past the handler instead of setting `TokenInvalid` and the Failed step. The method that starts connecting calls `paService.connect2` directly. Its comment assumes the service is always bound, either because `onServiceConnected` already ran or because we are returning from Wi-Fi settings. That second assumption fails when the activity was recreated while Wi-Fi settings were open: the result arrives before binding finishes, and `paService` is null. `PaService.onDestroy` only logs. The looper thread and the server thread keep running, and the server keeps its port.

For the token, I widen the catch to cover `IllegalArgumentException` so it joins the existing invalid-token branch. For the unbound service, I could queue a pending call or force a bind first. Setting the step to Connecting and letting `onServiceConnected` see that step and call `connect2` is simpler, because the state already lives in `ConnectionState`. In `onDestroy` I call `quitSafely()` on the looper, so messages already queued are still sent, and then stop the server. This raises an edge case: `getHandler()` returns null until `run()` builds the handler, so a destroy right after start could hit a null. `LooperThread.getHandler()` should therefore wait on a latch until the handler exists. `ScreenCastActivity` has the same unbound-service risk, and the Bluetooth adapter can be null, so those probably need similar guards.

In this test class I add `?token=abcde` to the bad-token list, and it must reach "Connection failed. Scan again". I pull the wrong-password setup into a private helper. It reads the PC's QR, swaps in a wrong password, scans it, waits for the Wi-Fi screen, and returns the fields, because a second test needs the same starting point.

The recreation test taps the Wi-Fi button, recreates the screen with `RESULT_CANCELED`, and waits until the PC has printed the `RegisterController password=wrong` line twice. That proves a second register attempt happened once binding completed. The thread test gets the service, destroys it, joins `looperThread` and `serverThread` with a 5000 ms limit, and asserts that neither is alive, which needs `assertFalse` imported. The tests rely on `Phone` offering `recreate`, `paService` and a static `destroyPaService`; I still need to check that `Phone` has these and add any that are missing.